The comment reply lines in our spannable text view no longer match the comment data they display. The user records passed in for the sender and the reply target now describe a person by uid, nickname and an author flag, but the view still reads the old name, id and host fields. The rest of the comment module is moving to the current API field names, and this view has to follow or it will not build. Every reply line should look and behave as it does today: the same host badge, the same clickable names, and the same punctuation.

Today the view builds three kinds of reply line. The first is the comment line. If there is no target, it may add a host icon, then the sender's name and a full-width "：", and makes the name clickable. If there is a target, it writes the sender, the reply separator and then the target. Each name can carry its own host icon and its own click span. The separator sits outside both click spans, and the offset is reset after it so the target's span starts in the right place. The second is a sender-only line that builds `name + ": "` with a RichClickSpan. The third is a "回复 " line for a single sender with an optional host icon. The first and third read `name`, `id` and `isHost` from the user object and pass `id` and `color` into `createColoredClickSpan`, while the second reads `name` and `color`.

The user record now has public fields `uid`, `nickname`, `color` and `isAuthor`. The old fields are gone, so this view has to read the new ones. Other classes in the module are being renamed the same way, for example `getTotal`, `getCommentList`, `setHighlighted` and `getId`. This view is one piece of that wider rename.

I'll rename the field reads in place: `nickname` where the name is written, `uid` where the id goes into the click span, and `isAuthor` where the host check stood. I won't wrap the new object in an adapter that maps it back to the old names. That would keep two vocabularies alive for one plain data holder, and the next person would have to learn both. Adding accessor methods also makes little sense when the bean exposes plain public fields and the rest of the code already reads fields directly. The author flag still picks `content_icon_host_gray`, and I'll leave the existing 是否是主持人 comments alone, because the meaning is unchanged and only the field name moves.

None of the span arithmetic changes. When the author icon is present, the image span still covers just the object character, ending at the recorded offset. The click span still starts at that offset, so it still covers the space after the icon, the nickname and the colon. In the reply case the separator stays outside both spans, and the target span still starts after the separator or after its own icon. The colons stay as they are: the sender-only line keeps the ASCII ": ", and the others keep the full-width "：". A null nickname would make `SpannableStringBuilder.append` throw a NullPointerException, just as a null name did before, except in the sender-only line, where string concatenation shows it as "null". Whether callers can pass one still needs a look.

Anything that builds these user objects must now fill in `uid`, `nickname` and `isAuthor`. I also need to check that the click listener behind `createColoredClickSpan` expects a uid of the same type as the old id. The senderClickSpan handler in the second line type should be checked for any other read of the old fields.

A test should build each line type with known users and pin down several things. The rendered text should be "\uFFFC nickname：" followed by the content when the author flag is true, and it should have no object character when the flag is false. The click span ranges should match the offsets described above, the separator should fall outside every click span, and clicking a name should hand back that user's uid and colour.